Several UI tests wait for the app's alert dialog in different ways. One test class has a careful private helper that skips progress dialogs, another inlines the same check, and the login and logout tests just cast whatever dialog came last. The casting tests can break when a progress dialog is still the latest one. Separately, the "resend OTP after the countdown" test goes on as soon as the new code exists on the server side, before the app has taken it in. I want every dialog wait to behave the same way and the resend test to be reliable.

In PasswordTest a private static alertDialog() returns ShadowAlertDialog.getLatestDialog() only when it is an androidx AlertDialog, and null otherwise, so await keeps polling while progress dialogs come and go. ProfilePicTest writes the same instanceof check inline. LoginTest and LogoutTest do neither: they cast getLatestDialog() straight to AlertDialog. If the latest dialog is a progress dialog at the moment of polling, that cast can throw instead of yielding null. Whether await treats an exception as "not yet" or fails outright still needs a look, but either way those two tests depend on timing in a way the others don't.

I will move the helper into AppTestSupport as a protected static alertDialog(), next to the other shared helpers, with the same null-when-not-an-AlertDialog behaviour. Then every test can use AppTestSupport::alertDialog. I could instead make PasswordTest's private helper package-visible and reference it from the other classes. But that ties LoginTest, LogoutTest and ProfilePicTest to PasswordTest for no reason, and they all already extend AppTestSupport. AppTestSupport needs imports for the androidx AlertDialog and ShadowAlertDialog. The four test classes each drop their ShadowAlertDialog import, and PasswordTest drops its private copy.

The resend test has a separate problem. It removes "otp" from the admin record, clicks resend, and waits until the record has an otp again. That only shows the backend stub has stored the new code. The app may not have handled the response yet. The test then types into edtOtp and goes on while the app is probably still in its old state, so the result depends on timing. The UI itself gives a better signal. The test already checks that resend is enabled once the countdown ends. If the countdown starts again when the app gets the new OTP, the button turns disabled. So I will wait for !resend.isEnabled() and only then read the otp from the admin record. By then the stored value should be there, so reading it directly is fine. The existing guard for the rare case where the new OTP equals the old one stays as it is.

No app code changes; this is purely a test-side cleanup. Success means the dialog-wait tests in all four classes pass using the shared helper, including when a progress dialog shows before the alert. It also means the resend test runs only after the app has visibly restarted its countdown, so it uses the fresh OTP.